The picture-annotation adapter no longer compiles against the current shared APIs. GlideUtil.loadRoundedImage now names its corner parameter `radius`. ZyPictureDetailPageBean's constructor now takes `url`, `imageGroupEntityId` and `platformId`. This call site still uses the old argument names, so the build fails. Showing an annotation image and opening it full screen should keep working as before.

Today, when an annotation is a picture, the adapter hides the text view and shows the image view. It loads data.annotationUrl with rounded corners of dp2px(1.88f), passed as `roundingRadius`. Tapping the image builds a one-element list of ZyPictureDetailPageBean from the annotation URL, data.entityId and a fixed -1002. That list goes to the preview screen as JSON under "dataList", opened at index 0. Other callers are moving from cornerRadius, imageRadius and maxWidth to `radius` and `width`, so the helper's old names are gone.

I'll only rename the named arguments and keep every value. The URL goes to `url`, the entity id to `imageGroupEntityId`, and -1002 to `platformId`. Those new names differ in meaning from urlMain, entityIdMain and flowType. So I still need to check that the bean serializes each value to the field the preview screen reads. Switching to positional arguments would hide that mapping. A test should check that the JSON under "dataList" still carries the URL, entity id and -1002 where the preview expects them.